The generic update methods on the partner-record-processed DAO that match rows by a non-key column (partner_id, object, object_id, read, processed, date_created) also write the bean's id and uid into every matched row. When several rows match, they all receive the same id and uid, which either fails on the table's keys or corrupts row identity. If the bean carries no id, the statement tries to null the identifier. These bulk updates should change only the data columns and leave each row's own id and uid alone. The other generated DAOs need the same fix.

Right now every updateByX method in this interface uses one SET clause: id, uid, partner_id, object, object_id, read, processed and date_created, all bound from the bean "e". The WHERE column is the only thing that differs. For updateByUid, and probably updateById, that works, because the filter picks out one row and writing the same id and uid back is harmless. For updateByPartnerId, updateByObject, updateByObjectId, updateByRead, updateByProcessed and updateByDateCreated it does not work. Those filters can and usually do match many rows.

The cause is that the statements were written from one template and never told apart. With several matched rows, "id = :e.id" gives every row the same identifier. The database probably rejects that if id is a primary key, so a multi-row update fails. Where no such constraint exists, rows silently lose their identity. The same goes for uid. Even with a single matched row, a caller who builds the bean only to carry new data values will usually leave id and uid null. The statement then tries to set the identifier to NULL, or overwrites it with whatever happened to be in the bean. Neither is a sensible result of "update the rows with this object_id".

My fix is to drop id and uid from the SET clause of every update whose filter is not id or uid, and keep the rest of the column list as it is. The code offers other options. One is to leave the statements alone and require callers to fill id and uid correctly, but that cannot work for multi-row matches. Another is to build the SET clause dynamically from the non-null fields, but that changes the contract of every method across many generated DAOs. Removing the two identifier columns is the narrowest change that makes the bulk updates coherent. updateByUid keeps its full SET list, and I expect updateById to be left as it is.

Some behaviour stays deliberately unchanged. Every remaining column is still overwritten, so a null field in the bean still writes NULL into read, processed, date_created and the rest. partner_id is still set from the bean even in updateByPartnerId, so a bean with a different partnerId moves the matched rows. The methods still return the affected-row count, which is 0 when nothing matches. I am only changing which columns are touched, not these semantics.

The same template runs through the other DAOs, and each needs the identical edit. MissingTranslationsDbiDao, PartnerProfileSetupDbiDao and PrinterActionDbiDao all have updateByX methods with the same SET clause pattern. PartnerProfileSetupDbiDao's Javadoc currently says every update overwrites all columns, id and uid included. That sentence has to be reworded so id and uid are written only by the updates by id and uid. Further DAOs built from the same template probably need the same treatment, and I should search for every "SET id = :e.id" whose WHERE is not on id or uid.

A test should insert two rows sharing a partner_id, each with its own id and uid. It then calls updateByPartnerId with a bean whose id and uid are null, or point at one of the rows. It should check that the call succeeds, returns 2, leaves both rows' distinct ids and uids intact, and applies the new data values to both. A second check should confirm that updateByUid still writes the bean's id and uid, so the key-based path is not affected by mistake.